ConfigureRealTime still builds the conversation's real-time state through the old field names userId, isTyping and date on RealTimeEmbeddedModel. The model is moving to jid, typing and updateAt, which the conversation's jid and typing checks read, so this code has to follow.

Today ConfigureRealTime takes the conversation's existing RealTimeEmbeddedModel, or a fresh one, and copies it. In the typing branch it sets the recipient, marks typing true and stamps the current Date. In the other branch it also sets the passed status and marks typing false. In both it writes userId, isTyping and date. The Conversation interface now reads realTime?.jid for hasJid() and jid(), and calls realTime?.isTyping() for typing, so the model's properties are jid, typing and updateAt. The old named arguments to copy will no longer compile.

I only rename the copy arguments and keep the behaviour exactly as it is. A null recipient still overwrites jid, the date still resets on every call, and the status is untouched while typing. The comments change to say jid. A test should check both branches: typing true with the status kept, typing false with the new status, jid equal to the recipient even when it is null, and updateAt refreshed on each call. The DAO and its Room implementation probably need a look so their column mapping matches the new names.